The generated Java class for the relational Join protocol type, Root_meta_protocols_pure_v1_24_0_metamodel_store_relational_Join, casts `this` to its own type in every fluent setter and remove method before returning it. The cast does nothing, clutters the output and draws redundant-cast warnings from the compiler and IDEs across many generated classes. The generated code should return `this` directly, with the same behaviour and the same return types. The aim is cleaner generated sources and fewer warnings, so that real warnings stand out.

Each fluent setter in this class (_operation, _elementOverride, _name, _target, _classifierGenericType) assigns its field and returns `this`. The matching Remove variants null the field and return `this`. Every one of these returns is wrapped in an explicit cast to Root_meta_protocols_pure_v1_24_0_metamodel_store_relational_Join. Each method declares that same type as its return type. The class overrides these methods, so it is presumably an implementation of that interface. The cast therefore widens to a type `this` already has. It cannot fail and changes nothing at runtime, but it is the kind of line static analysis flags as redundant.

The cast exists because the generator uses one emission template for every class and writes the cast every time. In a hierarchy where a setter is inherited from a supertype and returns a narrower interface type, a cast might be needed. Here the enclosing class itself implements the declared return type, so the cast is dead weight in every method.

One option is to leave the cast and suppress the warning with an annotation on the class or method. That hides the noise but keeps misleading code, and it could mask a cast that really matters elsewhere. The cleaner fix is to return `this` directly wherever the enclosing class is known to implement the returned type. If the generator emits these classes, the right place for the fix is the template. Editing output by hand would be undone on the next regeneration.

The edge case to guard against is a setter whose declared return type is not a supertype of the class being generated. That could happen with inherited or mixin properties, where the template might be reused for a class that only implements a parent interface. Dropping the cast there would be a compile error, not a silent change, so the compiler catches it. Still, I need to check that every path using this template generates methods whose return type the class implements. The collection overloads taking RichIterable arguments keep their existing bodies. So do the bidirectional-link helper that assigns without returning `this`, and the plain getters such as _name() and _target(). Only the single-value setters and the Remove methods change. The @java.lang.Override annotations and method signatures stay as they are, so callers see no API difference.

Beyond the template, the other generated classes that share this pattern should be regenerated or updated the same way. That keeps the output consistent and avoids leaving half the code base casting and half not. Any checked-in generated sources, like this Join class, must match what the generator now produces. Otherwise a later regeneration will show unrelated churn.

For testing, behaviour is identical, so the main check is that the generated code compiles and existing tests of fluent chaining still pass. For example, calling _name then _target on a Join instance should still return the same instance with both fields set. The Remove methods should still return the same instance with the field cleared. A focused generator test could assert that the emitted setter body returns `this` without a cast. It should also confirm that compiling the full set of generated classes produces no new errors, which is the real proof that no place depended on the cast.